On the home feed, tapping a sub-topic under a header topic does not bring that sub-topic's stories into the card. The "+ Add" button beside the sub-topic chips should also be reliably tappable at its centre. Users need both to browse and manage sub-topics.

Each sub-topic row is inflated from a layout whose bound view is a Material Chip. The generated binding, ItemAdditionalHeaderChipBinding, exposes it as a Chip field, headerChip, and the Impl casts bindings[1] to Chip. Chip brings its own checkable touch handling and extra touch-target padding. That probably competes with the row's tap and with the neighbouring add button. I want a plain TextView styled as a chip. It gives full control over clicks and size, while a Chip would need several attributes switched off. Since the layout's view becomes a TextView, the binding's field, constructor parameter and the Impl cast must all become android.widget.TextView. Any caller using Chip-only APIs such as checked state or chip colours still needs a look.

Even when the tap lands, the card's pager may not redraw. So CardAdapter.onCardsReset should call notifyDataSetChanged. The test taps "Monsoon" and waits for a shown story starting with "Monsoon reaches Kerala" with a non-zero width. It then checks that the add button reads "+ Add" and is the topmost clickable view at its centre.